The bank receipt handlers contain leftover boilerplate that makes them noisy to read and maintain. Log arguments are wrapped in explicit `Integer.valueOf(...)` calls, and path strings are built with `String.valueOf(...)` around a variable that is already a String. Clean this up in the 上饶银行 download handler and in the matching fetch-list handlers, so the code reads naturally without changing any logged message or file path.

In the download handler, the log line for the receipt count passes `Integer.valueOf(downloadListDetails.size())` into an `Object[]`. Inside that array initializer an int is autoboxed to Integer anyway, so the wrapper does nothing. When the save file path is built, `bakFilePath` is already a String from `FileStorageUtil.getFileBakPathByAccNoAndDate`. Wrapping it in `String.valueOf` before concatenating with `File.separator` and `fileName` gives the same result as plain concatenation, including the null case, where both produce "null". So I can drop both wrappers without changing behaviour. I'll keep the explicit `new Object[] {...}` form so each call still resolves to the same logger overload.

The same `Integer.valueOf(...size())` pattern appears in the 上饶银行 fetch-list handler and in the 江苏银行 fetch-list handler, so I'll apply the same edit there to keep the handlers consistent. Other bank modules probably have the same pattern and are worth a grep, but this task covers these three places. Since output does not change, a test only needs to confirm that the logged count matches the list size and that the download still moves the saved file within `bakFilePath` under the new name.